The content holder that fills the bottom video view has a name, GarmeRixContent, that says nothing about what it holds or where it is used. That makes the views and the click dispatcher that depend on it harder to read. Give the holder a name that says it carries the heading, text lines and video for the bottom video layout. Behaviour must not change.

Right now CustomGarmeRixView imports app.garmerix.GarmeRixContent, takes it as the builder parameter of the static initView alongside BottomVideoViewBinding and the initial flag, and builds one in the constructor from the styled heading attribute with build(true). The class holds a reference to the view, a heading and a playedVideoCallback, and its chained setHeading returns itself. Nothing in the name ties it to the bottom video layout the view inflates, so I want to rename it to BottomVideoContent. I'll keep it in the same app.garmerix package so only the simple name changes in imports. This is a pure rename with no change to logic.

The rename has to reach every reference at once or the build breaks. That means the class itself, its constructor, and setHeading's return type. It also means this view's import, its initView signature, its constructor call and the class doc comment. The other CustomGarmeRixView that uses VideoBottomViewBinding needs the same edits, and so does the cast in ClickDispatcher's case 6, which invokes playedVideoCallback. I'm leaving the view class name and the styleable alone, because renaming them would reach into XML layouts and attributes. The build compiling is the real check. A test could still confirm that inflating the view with a heading attribute shows the heading.